In the web screen, tapping any link loads it inside the same in-app page, including links to unrelated sites. Those pages then run inside our WebView with the app's script bridge attached. Links to a different host than the page the screen opened with should open in the user's browser. Links on the same site should keep loading in the page.

Both shouldOverrideUrlLoading overrides in the WebViewClient, the String one and the API 24 WebResourceRequest one, pass every URL straight to loadUrl and return true. That means any navigation stays in our WebView whatever its host. I'll route both through one private helper. It parses the URL and compares its host with the host of referrer, which is probably the URL the activity was started with. If the host differs, it fires an ACTION_VIEW intent for the link. Otherwise it calls loadUrl as before. Keeping one helper means the two overloads can't drift apart. Links with no host, such as relative or scheme-only ones, keep loading in place because the check requires a non-null host. Comparing host only ignores the port and scheme, so same-host links on another port still load in the page. If referrer could be null, Uri.parse might fail, so that needs a look.

The login test already opens the web screen. It should pull the WebView, call shouldOverrideUrlLoading with an external address, and assert that an ACTION_VIEW intent carrying that address is started while the page's last loaded URL is unchanged. It should then pass a same-host path and assert that it becomes the last loaded URL.